The month spinner listener for the balance sheet uses meaningless parameter and local names (arg0, arg1, arg2, arg3, sp1). This makes the callback hard to read and inconsistent with the other balance sheet listeners. Give them descriptive names without changing behaviour.

Right now onItemSelected takes arg0, arg1, arg2 and arg3. It looks up the spMonth spinner through outer into a local called sp1, copies the selected item's string into outer.monthName, and calls outer.refreshList(). onNothingSelected takes arg0 and does nothing. None of those names says what the value is. The fix is naming only: parent, view, position and id follow the OnItemSelectedListener contract, and monthSpinner says what the looked-up view is.

I'm applying the same names in BalanceSheetMonthListener so the two month listeners read alike. There I'm also tidying the constructor to assign this.balanceSheet. I'm leaving the logic alone on purpose. It still looks up the spinner by id rather than using the parent argument, so behaviour is unchanged. Since nothing observable changes, a test only needs to confirm that choosing a month still sets monthName and refreshes the list.